When a call wrapped with `updateAndRetryIfNecessary` fails with anything other than a 401, such as a 500, another HTTP code or a network error, the error is silently swallowed. The caller never learns the call failed. Non-401 failures should reach the subscriber as errors, while a 401 should still trigger the refresh and retry.

In `updateAndRetryIfNecessary`, `retryWhen` gets the error stream and runs it through `filter`. The filter lets an `HttpException` with code `HTTP_UNAUTHORIZED` pass, so the upstream is resubscribed. Every other throwable is just dropped from the stream. The signal Flowable emits nothing and never errors, so the Completable never terminates with the failure. At best the caller sees the stream hang, and at worst the failure goes unnoticed. The comment's intent, "only a 401 triggers a resubscription", is correct, but filtering is the wrong tool because the alternative to "retry" has to be "fail", not "ignore".

I'll switch to `flatMap`. A 401 maps to `Flowable.just(throwable)`, which emits and causes the resubscribe. Everything else maps to `Flowable.error(throwable)`, which makes `retryWhen` terminate the Completable with that same throwable. Both the non-HTTP branch and the non-401 branch need this. I need to import `Flowable`. Tests should check three things: a 500 reaches `onError` with the original exception, an IOException does too, and a 401 still triggers the refresh and resubscription.